In the set-amount dialog, confirming with an amount that cannot be read as a number (empty, or left with stray characters after the currency text is removed) crashes the app. The dialog should instead tell the user what went wrong and stay open so they can correct the amount.

Right now the confirm handler removes the currency string from amount_edt and passes the rest straight into Double.parseDouble. It strips the hour label and spaces from hour_edt the same way. It then calls onAmountDialougeListener.onAmountSet and dismisses. If the remaining text is empty or still holds anything non-numeric, parseDouble throws NumberFormatException. Nothing catches it, so the click kills the activity.

I'll parse first and catch NumberFormatException around that one call. On failure I show a short Toast with the exception message and return early. That skips both the listener and dismiss(), so the user's input stays in place. I'm not adding input filtering or a stricter regex, because the field's formatting is built elsewhere and the crash only needs a guard at parse time. The days value is passed as a string and isn't parsed here, so it needs no change. Toast must be imported if it isn't already. A test should confirm that empty or bad text gives no listener call and no dismissal, and that a valid amount still reaches onAmountSet unchanged.